When a commission has a round order, the commission calculation sometimes fails to find the gross amount for a given net sum. Rounding can push the needed amount above the current upper search limit. The search should also cover such amounts, so rounded commissions resolve correctly.

The search window for the gross amount runs from fromSum, which equals sumOut, up to toSum. Today toSum is sumOut plus the largest fixed part, grossed up by the largest percent, plus the largest minimum, plus one. That bound ignores rounding. If the commission is rounded up to a step given by commission.getRoundOrder(), the real answer can sit above that bound by up to one rounding step. The search then never reaches it. So I add the round order to the upper bound, next to maxMin.

I prefer widening the bound by the round order over scaling it by a factor, because it is the largest amount rounding can add. A zero round order leaves the bound as it is, so the worked example in the comment still comes to 1064, and I update the comment to mention rounding. I still need to check how getRoundOrder is expressed, since this relies on it being a step in the same units as the sums. A test should use a round order large enough that the answer lies above the old toSum and assert that it is found.